The date-time popup's drawable icon button in this buttons package is built by hand, with its own IconButton branch and its own clickable Box with fixed padding. It does not use the app's own action icon button, so it can drift from the icon buttons used elsewhere in the app in look and behaviour. It should show the same app action icon button, with no content description and not checked. The parameters and the indication and enabled behaviour the popup relies on must stay the same.

Right now DrawableIconButton branches on showIndication. When it is true, it wraps a painterResource Icon in a material3 IconButton with onClick, modifier and enabled. When it is false, it puts the Icon in a Box with a clickable that has no indication, its own remembered MutableInteractionSource, and 12.dp of padding. In both branches contentDescription is null. This second copy of the app's icon button logic is the problem. Any change to app.buttons.ActionIconButton will never reach the popup.

I want DrawableIconButton to be a thin expression-bodied delegation to app.buttons.ActionIconButton. It passes modifier, onClick, iconRes, enabled and showIndication straight through. I am not wrapping it in extra layout or keeping the Box fallback, because the whole point is one implementation. I still need to check ActionIconButton's signature: that it takes these named parameters, that contentDescription and checked default to null and false (or pass them explicitly if not), and that its non-indication path behaves the way the old one did, including that 12.dp padding. If it returns Unit, the expression body keeps DrawableIconButton's Unit return type.

After this, most imports here become unused: clickable, MutableInteractionSource, Box, padding, Icon, IconButton, remember, painterResource and dp. I remove them. Composable, currentComposer, DrawableRes and Modifier probably stay for the rest of the file. The KDoc should say it is now the app's action icon button. A test should check that clicks call onClick when enabled and are ignored when disabled, with showIndication both on and off, and that no content description is exposed.